The data-binding mapper tests run under Robolectric with the real application, and they can leave the X5 SDK's background settings work unfinished. A later test's application startup can then block forever in X5 initialisation, which hangs the suite. Each of these tests should leave the X5 work fully finished.

DataBinderMapperTest runs with RobolectricTestRunner and inflates layouts against the application, so MyApplication's initX5Environment probably runs for it too. That call starts TbsDownloader's handler thread, and the thread outlives the test. Robolectric clears QueuedWork after each test. If a settings write is cleared half-done, the X5 thread waits forever in a commit while holding the SDK's download settings lock. The next application's initX5Environment then blocks on that lock. AppTestCase already gets around this in stopServer by calling a static finishX5Work, which idles the X5 looper and then calls QueuedWork.waitToFinish.

This test does not extend AppTestCase. It has its own inflater and no server to stop, so I don't want to make it a subclass. I'll add an @After method here that calls AppTestCase.finishX5Work directly. The method is static and already skips the looper step when the X5 thread is null, so a test that never starts X5 is fine. Other Robolectric tests outside AppTestCase probably need the same hook and are worth a check. The test that matters is running the whole suite in sequence without a hang.